The app's data binding mapper is incomplete. It can create bindings for a view or views, but it cannot turn a layout's root tag back into its layout resource, and it cannot give the name for a binding id. The data binding library needs both, so lookups by tag fail and the mapper does not fully meet the library's contract. The mapper should resolve the root tag of each of the app's twelve layouts to its layout resource, return 0 for a missing or unknown tag, and name the binding ids the layouts use.

Today the mapper only hands out bindings. Its view path throws "view must have a tag" when a view has no tag, and otherwise returns null when nothing matches. It has no override of getLayoutId(String) or convertBrIdToString(int). The library's DataBinderMapper expects both: the first maps a root tag such as "layout/activity_main_0" to R.layout.activity_main, and the second gives the variable name for a BR id. Without them the class does not meet that contract.

For getLayoutId I plan a static HashMap keyed by tag, holding the twelve layouts: the activities, the row items and the download dialog view. I put it in a small nested holder class so the map is built only on first lookup. A chain of string equals checks would also work, but a map is shorter and easier to keep in sync. A null tag returns 0 before the lookup, and an unknown tag also returns 0 rather than throwing, because 0 is how the library reads "not mine". Each key uses the "_0" suffix. I still need to check that each layout file's root tag really has that form, and whether any layout has a second variant that would need "_1". The class also needs a java.util.HashMap import.

For convertBrIdToString, the layouts probably declare no variables, so the only id is BR._all, which is 0. That id maps to "_all" and every other id returns null. A full lookup table would be overkill. If a layout later gains a variable, this method has to grow with it.

A test should check that each of the twelve tags resolves to its R.layout id, that null and unrecognised tags give 0, and that id 0 gives "_all" while any other id gives null.